The typography screen names the device's screen size class and density bucket using bare numbers such as 1 to 4 and 120, 160, 213 up to 640. A reader cannot tell what those numbers mean without looking up Android's values. A comment is even needed to explain that 213 is the TV bucket. Please make the size and density lookups read in terms of the platform's own meanings. The names returned must stay exactly as they are: "Small" through "XLarge", "LDPI" through "XXXHDPI", and "Undefined" for everything else.

Today `getScreenSizeName` switches on `DeviceUtils.getScreenLayoutSize` and maps the literals 1, 2, 3 and 4 to "Small", "Normal", "Large" and "XLarge". `getScreenDensityName` switches on `DeviceUtils.getScreenDensityDpi` and maps 120, 160, 213, 240, 320, 480 and 640 to bucket names. Anything else falls to the default and stays "Undefined". The code works, but the numbers are magic values. The density comment exists only to say which one is TV, and the size comment has to explain what "1 to 4" means.

Android already publishes these values as compile-time constants. `Configuration.SCREENLAYOUT_SIZE_SMALL` through `SCREENLAYOUT_SIZE_XLARGE` are 1 to 4. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` match the existing literals. Because they are static final ints, they are legal switch case labels and get inlined at compile time. I could define my own constants or an enum, but that would just duplicate what the framework names already express. So I import `Configuration` and `DisplayMetrics` and use them directly. The comments can then shrink: the TV note becomes redundant, and the size comment can talk about "size classes" instead of codes.

Behaviour must not change, so the important check is that each constant equals the literal it replaces. The next thing to check is that the project's compile SDK defines `DENSITY_XXXHIGH`. Since the values are inlined, runtime API level is not a concern. Values outside these sets, such as 420 dpi or `SCREENLAYOUT_SIZE_UNDEFINED`, should still reach the default and give "Undefined". A test should pin the name for each constant plus one unlisted value for each switch. This probably needs `DeviceUtils` to be stubbed so the inputs can be controlled.